When a player's own Punch arrow flings them, the hit-immunity reset two ticks later runs on an async scheduler thread and changes entity state off the main server thread, which Bukkit does not support. It should run on the main thread, with the same 2-tick delay.

In PunchModifier, once the target is confirmed to be the shooter, the code schedules a task with runTaskLaterAsynchronously that calls target.setNoDamageTicks(0) after 2 ticks. That task changes a live entity from an async worker. Bukkit entity state is not thread-safe, so this can race with the tick loop or be rejected. I could keep the async task and have it hand the work back through a synchronous runTask. That only adds a hop, and the async part does nothing useful. A plain runTaskLater keeps the 2L delay and runs the reset on the main thread.

The tests should fix this in place so it cannot regress. I will extend what the shot helper reports with one more value, probably a count of async tasks scheduled. The helper itself still needs a look. All three cases, steep own arrow at config 0 and 2 and the shallow arrow, should expect 0 there. The existing yaw, pitch and velocity expectations stay unchanged.